The binding class used for step two of the party gift guide overlay has a generic, numbered name that says nothing about which layout it belongs to. Give it a name that matches the step-two gift guide view, so readers can tell which screen it serves.

Inside GiftGuideOverlay, the step-two path casts guideView to a ConstraintLayout and wraps it in RootOnlyBinding2. It then builds an ActionClickListener with maskTarget, maskView, the dialog fragment, anchorView2 and step 3. The binding keeps only the root; its comment says no child view gets a field. So the name RootOnlyBinding2 describes its shape, and the "2" hints at a sibling class, but neither ties it to a layout. I want a name that follows the usual view-binding convention for a layout. ViewPartySendGiftGuideStep2Binding says what it is for.

This is a pure rename. The constructor still takes the ConstraintLayout root and keeps it in rootView, so behaviour does not change. I rename the class and its constructor, then update the import and the call in the overlay. Any other users of RootOnlyBinding2 in the project still need checking so the build keeps compiling. A compile check is enough here. A test could confirm that the binding's rootView is the same view passed in.